The search-result fragment for full-time delivery targets is hard to read because several of its names do not describe what they hold. The public static field for the empty-state layout is called stay_on_duty_registered_visibility. The local that holds the new instance in newInstance is called test1. The adapter built in both handlers is called full_time_webSettings_adapter. Please rename these to plain descriptive names. The sibling search fragments are being cleaned up the same way, so the names should match across them. Behaviour must stay exactly as it is.

Right now onCreateView inflates full_time_fragment_page. It finds the RecyclerView and stores the layout with id full_time_fragment_page_visibility in the public static field stay_on_duty_registered_visibility. That field is the empty-state view. Two handlers, for message 1 and message 84, set it to GONE or VISIBLE depending on whether list is empty. Each handler then builds a new full_time_full_time_adapter and sets it on the recycler. The worker paths do three things with the same view. They show it and attach a retry click listener when nothing matches. Inside that retry they rotate it one full turn over 1000 ms. In one runOnUiThread branch they set it to INVISIBLE. The filtering method later in the class also shows it with a retry listener, or hides it before setUI.

The problem is only naming. Some names hide what the code does. The field name reads like a duty-registration flag, not an empty-state layout. The local in newInstance is test1, and the adapter locals are named after web settings, which has nothing to do with them. The doc comment on the field already calls it the empty-state layout. The sibling fragments, search_from_agent_onclick_full_time, search_from_agent_onclick_part_time and search_from_agent_leader_part_time, are getting the same cleanup. So I'll use empty_view for the layout, fragment for the instance in newInstance, and adapter for the local in each handler. Those match the names used in the siblings.

I'm deliberately not touching structure while renaming. The comments point out that every message rebuilds the adapter and layout manager instead of notifying changes. Pulling the duplicated visibility-plus-adapter block into a helper is tempting, and so is making the static view field an instance field. But either would change lifetime or call order and mix behaviour work into a pure rename. I'll leave those for a separate change.

The riskiest part is that empty_view is public static. Other classes may reference search_delivery_target_onclick_full_time.stay_on_duty_registered_visibility directly, for example adapters that hide the view after a row is removed. I still need to search the project for that identifier. Any hit must switch to empty_view, or the build breaks. The same goes for the sibling classes' static fields. Both full-time fragments name their static field empty_view, so each qualified reference has to point at the right class. The renamed locals (fragment, adapter) are local to their methods or handler bodies and cannot leak. I should also check that no existing local or field named adapter or fragment is shadowed inside the anonymous Handler subclasses. Nothing in the lines I'm editing suggests one.

Every use of the old field has to move over together: the assignment in onCreateView, both handlers, the retry listener and its rotate animation, the INVISIBLE branch, and the filtering method's show, hide and listener branches. One missed site will fail to compile, so the compiler catches omissions for me. The comments that mention "the empty view" already match the new name and need no rewording.

Since behaviour shouldn't change, a test should pin down the visible effect. With an empty list, handling message 1 or 84 leaves the full_time_fragment_page_visibility layout VISIBLE. With rows present it is GONE, and the recycler gets an adapter and a LinearLayoutManager. Tapping the empty state still triggers the retry and re-runs setUI. newInstance should still put the page number under ARG_PAGE_NUMBER in the arguments bundle. A clean build of the whole project is the main check that no outside reference to the old field name is left.